The debit card component builds its router through the general presenter module, while the other bindings stay there. Router construction should go through the dedicated router factory so that where routers are created is consistent and easy to follow.

Right now the component's constructor sets `routerProvider` as a `DoubleCheck` provider whose lambda calls `PresenterModule11.router(this, interactorProvider.get(), composableHoldersProvider.get())`. The module name is unclear, and it mixes router creation with the state producer and the window-preferences applier, which still come from `PresenterModule11`. I want the router to come from `RouterFactory.router` with the same three arguments: the component itself, the interactor, and the composable holders.

This is a one-line switch. The `DoubleCheck` scoping, the cast to `Provider<DebitCardRouter>` and the argument order all stay the same, so the router is still a lazy singleton per component. `windowPreferencesApplierProvider` keeps reading `routerProvider.get()`, so it picks up the new source without any change. I still need to check that `RouterFactory.router` exists, is imported or in the same package, takes these parameter types and returns a `DebitCardRouter`. A test should check that the router is built once per component and that it receives this component instance.